The search screen crashes when the user presses the keyboard's action or Enter key in the title or author field and the editor-action callback receives no key event. This happens, for example, with some soft keyboards and IME actions other than Done or Search. Pressing the key should start a search or do nothing, never crash. Separately, the screen's data-bound views should stop observing once the fragment's view is destroyed. They should not keep observing until the fragment itself goes away.

Both editor-action listeners on searchTitleEditText and searchAuthorEditText read event.action and event.keyCode directly. Android passes a null KeyEvent to onEditorAction when the trigger is an IME action rather than a hardware key. So whenever actionId is neither IME_ACTION_DONE nor IME_ACTION_SEARCH and event is null, evaluating the third condition dereferences null and throws. The fix is a null check placed before those reads, so that short-circuit evaluation skips them. Done and Search keep working as they do now, and a real Enter key down still triggers the search. I prefer this to rewriting the check in a different style because it keeps the condition readable and applies identically to both listeners. A test should send an IME action such as IME_ACTION_NEXT with a null event and confirm nothing crashes and no search runs. It should also confirm that a hardware Enter ACTION_DOWN still searches.

The binding's lifecycleOwner is currently the fragment itself. A fragment can outlive its view, for instance on the back stack. In that case the binding keeps observing LiveData and updating views that are detached, and after view recreation the old binding probably lingers as a duplicate observer. Switching to viewLifecycleOwner ties observation to the view's life. The view model itself stays scoped to the fragment, as the existing comment intends. Any other observers in this fragment that use this as their owner probably need the same look.